The fields of VenueData have names that don't match what they hold. The AR view stores a compass bearing in `rating` and the distance in metres in `minPrice`. The tour stop id goes in `cityId`, the deal id in `priceLevel`, the author in `address` and the "Free" flag in `active`. Anyone reading the renderer or the tests has to keep a mental map from each wrong name to its real meaning, and mistakes are easy to make. Please rename the fields after what they actually carry, with every default value and all behaviour left exactly as it is.

VenueData is a plain holder of public fields, and the constructor sets defaults. Those defaults are 0 for the three float measures, -1 for the ids, null for the strings, and -999 for latitude and longitude as a "no position" marker. The "Free" flag starts true, the fee starts at 0.0 and the currency starts at "USD". The names come from some venue domain that this app doesn't use. The code that fills the object reads TourID, CustomTourID, TourStopID, BizPageID, DealID, Format, Distance, Author, Time, Free, Price and PriceUnit. It also puts bearingTo into `rating` and distanceTo into `minPrice`. The test reads `rating` and `discount` as bearing and pitch. So the real meanings are already fixed by use. Only the names are wrong.

I'm renaming each field to its role and leaving everything else alone. That gives `bearing`, `distance`, `pitch`, `tourId`, `customTourId`, `tourStopId`, `bizPageId` and `dealId`. It also gives `mediaType` for Format, `distanceText` for the Distance string, `author`, `duration` for Time, `free`, `price`, `priceLabel` and `index` for the list position. The nested `TourCard` becomes `card`, which the test reaches through reflection to get at `expiresText`. For fields whose use the renderer fragment doesn't make clear, I'm taking names from the rest of the project: `nearness`, `iconUrl`, `iconId`, `bannerId`, `campaignId`, `callback`, `dealDescription`, `expiresText` and `clickedAdId`. Those still need a check against their real readers before I settle on them.

I considered adding getters or a separate mapping layer. I decided against it because the class is used by direct field access everywhere, and that would be a larger change than a rename. Every constructor default has to move over with its field. That includes -1 for `index`, `iconId` and `clickedAdId`, true for `free`, 0.0 for `price`, and "USD". The "open" rule depends on `bizPageId > 0 || dealId > 0`, and the price label logic depends on `free` and `price > 0`. I'll update the comment about the starting values so it names `free` and `price`.

Every reader and writer has to switch to the new names. That means the renderer where the JSON is parsed, the card-tap code, and the AR test, which uses `tourStopId`, `dealId`, `bearing`, `pitch` and `card`. Other uses in the project still need a search, because a missed one won't compile. A reflective lookup by field name would only fail when the code runs. The existing test should keep passing unchanged. It checks that tapping a stop opens TourStop with the right tsID, and that a deal opens Deal with the right dealid. It also checks that the deal card keeps its expiry text.